The follow-up pending screen's binding class still refers to its views by the old field names (the root view, the sub-head, the included footer and the "no data found" layout). The parent follow-up binding now uses the shared naming scheme the other screen bindings are adopting, such as rootLayout and bottomLayout. As a result, the pending binding no longer lines up with its parent. It should use the same names, so the pending and completed follow-up screens build together and screen code can reach these views under one consistent set of names.

Right now FollowupPendingBinding extends ActivityFollowupCompletedBinding and works with inherited fields under the old names. In its constructor it clears the tags on mboundView0, subHead and llNoDataFound, and it registers header and footer as contained bindings. It also drives footer in three other places: executeBindings calls executeBindingsOn for it, hasPendingBindings asks footer.hasPendingBindings(), and invalidateAll calls footer.invalidateAll(). The parent binding's fields are being renamed as part of the same naming pass that turns contentLayout into rootLayout in EmarDashboardActivityBinding. Once that happens, every one of these references points at a field that no longer exists.

I considered keeping the old names as extra fields in this subclass, but that would create a second reference to the same view or binding that could drift out of sync. So I'm renaming in place: mboundView0 becomes rootLayout, subHead becomes layoutSubHead, footer becomes bottomLayout, and llNoDataFound becomes layoutEmpty. The included footer has to be renamed in all four spots. If executeBindings, hasPendingBindings or invalidateAll still targeted anything else, the included bottom layout would quietly stop rebinding. The header keeps its name. The local field count of 2 passed to super, the slot layout from mapBindings, and dirtyFlags = 4 in invalidateAll all stay as they are. The class comment and the constructor comment mention "footer", so I'll update them as well. Any activity or fragment code that reads footer, subHead or llNoDataFound through this binding or its parent probably needs the same rename, and the parent class itself still needs a check that its fields and constructor parameters match these names.

For a test, I'd inflate the pending layout and check a few things. The root, sub-head and empty-state views should carry null tags. After a change inside the bottom layout, hasPendingBindings should report true. invalidateAll followed by executePendingBindings should reach both included bindings.